An attributed breadcrumb can carry its own foreground color, but a breadcrumbs button always paints its label in the button's foreground color, so the crumb's color is ignored. A crumb that supplies a foreground color should have its text painted in that color, so callers can highlight individual crumbs.

Right now paintText in BreadcrumbsButtonUI sets the graphics color from b.getForeground() and then hands off to StyledTextRenderer.renderText. It never looks at the breadcrumb. An AttributedBreadcrumb can report a FOREGROUND_COLOR attribute through hasAttribute and getAttribute, but nothing reads it. The fix belongs in the UI's paint path: fetch the button's breadcrumb, check whether it is an AttributedBreadcrumb and has that attribute, and if so cast the value to Color and use it. Otherwise fall back to the button foreground as before. I'm resolving the color at paint time instead of calling setForeground on the button. That way an attribute that changes later is picked up on the next paint, and the button's own foreground stays untouched for plain crumbs.

getAttribute returns Object, so a value that isn't a Color would throw on the cast. I'll trust the attribute's contract for now. I also need to confirm that StyledTextRenderer keeps the graphics color for unstyled runs rather than overriding it. For the test, I'll build a button around an attributed crumb that answers red for every attribute, then set the real UI and size it to its preferred size. Then I'll paint it into an ARGB image and assert that at least one pixel is exactly red.